Visibility calls in the note edit dialog, and in several other screens (the painter, the reader result handling, the integrated bookshelf), pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the color check-mark logic and the timestamp display harder to review and easy to get wrong. These calls should use the framework's named visibility values so their intent is obvious. Nothing the user sees should change.

NoteEditFragment shows the timestamp view only when a "timestamp" argument is present. It does this by calling setVisibility(0) on countView and then setting its text. In updateColorMarks it first hides all five check marks with setVisibility(8). Each mark is looked up by id inside its own RelativeLayout row. The switch on this.color then shows the one matching mark with setVisibility(0) and tints remoteSource with the matching color resource. The behaviour is right. The problem is that 0 and 8 mean nothing on their own. Someone reading the hide-then-show pattern has to translate each number to check that the marks really go gone and then visible, and not invisible.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE wherever these raw integers appear. They are the framework constants, and their values are exactly 0, 8 and 4. The swap is value-preserving, so the rendered layout stays identical, including the difference between INVISIBLE, which keeps its space, and GONE, which collapses. That difference matters in the reader, where valueKey is deliberately made invisible for unlimited sessions while other views are made gone. I also considered wrapping the calls in small show/hide helpers, but that adds indirection for no gain. The named constants are what any Android reader expects.

I am deliberately keeping the scope narrow. The numeric resource ids in findViewById, such as 2131297187, and the color ids passed to ColorResolver.getColor are also opaque. Changing those is a separate concern with its own risk, so they stay as they are. The switch logic stays as it is too: the order of cases, the early returns, and the default branch. This is a readability change only, and any behaviour question about updateColorMarks should be handled on its own.

Other things need to change alongside this. Each touched file must import android.view.View. The reader result consumer needs that import added. For NoteEditFragment I still need to check whether View is already imported and add the import if it is not. The same substitution applies in PainterTask, ReaderResultConsumer, IntegratedBookshelfFragment and the further files that use the same pattern. That includes the ternary in setBatchEnabled, which becomes View.VISIBLE : View.GONE. I should grep for any remaining setVisibility calls with literal arguments so the codebase ends up consistent. I must map every 4 to INVISIBLE and never to GONE.

A test should pin down that nothing changed. With a "timestamp" argument, countView ends up VISIBLE and shows that text. For each of "purple", "yellow", "red", "blue" and "green", updateColorMarks should leave exactly the matching mark VISIBLE, the other four GONE, and remoteSource tinted with the expected color. On the bookshelf, setBatchEnabled(true) and setBatchEnabled(false) should yield VISIBLE and GONE. On the reader, the unlimited case should leave valueKey INVISIBLE, not GONE.